The image editor screen is hard to read because several fields are named for things they do not hold. `fileNames` holds the text-size choices and `colorValues` holds the text-style preview icons. `pendingDialog` is the background picker, and `loader` is probably the dialog shown while an image is saved. Local names such as `temp`, `mBitmap`, `todo`, `per`, `d` and `s` say nothing about their purpose. I want every name to state what it holds, so that the collaborating click handlers and the tests read plainly. Behaviour must not change.

The editor keeps several public fields that other classes reach into directly. `BackgroundLoader` fills `fileNames` with the strings "1" upward for the size picker. It fills `colorValues` with three drawable ids that preview the text styles. `ActionClickListener` then reads those fields back as `textSizes` and `styleImages`, so the local names already disagree with the fields. `pendingDialog` is created by tool 0 from `background_dialog`. `ItemClickHandler` and `EditorClickHandler` cancel it, and the tests open it. `loader` is a `DialogHolder` that is dismissed during teardown beside the help and download dialogs.

The cause is plain naming drift and nothing in the logic is wrong. A reader has to trace each field to its writer before its name makes sense, and that is the readability problem to fix. I will rename `fileNames` to `textSizes`, `colorValues` to `styleIcons`, `pendingDialog` to `backgroundDialog`, and `loader` to `saveDialog`. For `loader`, I should confirm from where it is shown that it really is the save progress dialog before I settle on that name.

Inside the editor I will also clear up the locals. In the font setup, `fontsA` becomes `bundledFonts`, `fontsB` becomes `fontFiles`, and `temp` becomes `names`. The loop that moves the four bundled fonts to the front stays as it is. In the image-loading path, `mBitmap` becomes `picture`, and the scaling steps `todo`, `per`, `d` and `s` become `growth`, `percent`, `ratio` and `extra`. The upscaling arithmetic and the 1080 target stay identical; only the names change. The local `AUTHORITY` becomes `authority`, because it is not a constant. The authority string it builds stays exactly as it is, since the FileProvider declaration has to match it.

I could add getters or make the fields private with accessors. But the collaborators and the tests already use direct field access throughout, so that would widen the change well beyond naming. A straight rename keeps the edit mechanical and easy to review. For the same reason I am not restructuring the percent-then-ratio calculation, even though it could be simpler. Folding it into a single ratio could shift float rounding, and this task is about names only.

Because the fields are public, every reference must move together. That means `ActionClickListener` for the dialog build, the size case and the style case, `BackgroundLoader` for the assignments, `ItemClickHandler` and `EditorClickHandler` for the cancels, and `ImageEditorTest`. A missed reference will fail to compile, which is helpful. I should still search for any reflective or string-based access to these field names, because the compiler would not catch that.

The existing tests are the right guard, updated to the new names. Tapping a grid item in the background dialog should still set `backgroundType` to 1 and leave a `BitmapDrawable` in `backgroundView`. The gallery button in that same dialog should still lead to `backgroundType` 2 after a pick and crop. It is also worth confirming that the size and style pickers still list the same entries, and that teardown still dismisses the save dialog without error when it was never created.